The camera screen is out of step with the code around it. The project type enum has no upload or local entries, although the screen's script-fragment setup branches on an upload type. The permission request is wired to a generic result handler instead of one that knows this screen. Several imported helpers and the base class's view-name hook no longer match what the screen expects. I want the camera screen to build again and to behave as intended: upload and host projects get the script text panel, a full grant of permissions opens the camera, any refusal shows the refusal dialog, and the project type survives process recreation.

Today CameraActivity reads its project type with ProjectModelResponse.Type.fromValue, from the saved bundle after process death or from the launching intent otherwise. It then picks a script fragment in a when over Host and Upload, and logs an error for any other type. The enum currently ends at Denoise, so Upload has nothing to resolve to. I am adding Upload and Local entries with matching JsonField names, and switching both reads to fromString. I still need to check that fromString returns something sensible for a null or unknown string, because the bundle and intent extras can both be absent.

Permission results currently go to a shared PermissionResultCallback constructed with the activity and the number 2. I want one callback type for this screen that dispatches on a small integer kind. Kind 0 launches the permission request. Kind 1 takes the loaded project, and kind 2 shows a toast when the network check reports false. Kind 3 finishes the activity, and any other kind, which I register as 4, handles the permission answers. That same class also serves as a LiveData Observer and a plain function, so the project-load observer, network observer and back handler can share it. The other option is a separate lambda per site. That spreads the camera screen's reactions across the activity, and I would rather keep them together in one place.

The new callback reaches into the activity, and that drives several visibility changes. permissionLauncher has to lose its private modifier because kind 0 calls launch on it. loadingDialog and cameraViewModel are already public vars and vals. addCameraFragment and showPermissionDeniedDialog also have to be callable from outside the activity, and I need to check their current modifiers. The launcher stays a property initializer, as its KDoc requires, so it is registered before the activity starts.

The remaining edits make names match. The base class now expects a getViewName function rather than a viewName property, so I override the function and keep returning nativePath. The font state type is now FontSettingsWrapper, which I import under the old TeleprompterFontState alias so the body does not change. The dialog factory moves to PermissionDialogs.create and the window-focus helper to WindowUtils.hideSystemUi, and both keep their old local names through aliases. Host and Upload projects get a ScriptTextFragment2. I need to confirm that the declared type of scriptFragment accepts it, since ScriptTextFragment is still imported. ProjectLoadTask now posts a WebApiSuccess holding the project that ProjectManager.loadProject returns. Kind 1 of the callback casts that result back and finishes the activity if it is not a Project.

For edge cases, the permission branch calls IntelligenceAnalytics.refreshPermissions before deciding. It decides with PermissionHelper's allGranted, and I should check how that treats an empty map, because a cancelled request can deliver one. The when over project type still logs and leaves scriptFragment null for FastEdit, Denoise and now Local. The existing comment says the later commit is skipped in that case.

Tests should pin the permission split. A map with every value true should lead to addCameraFragment. A map with any false value should lead to showPermissionDeniedDialog instead. Another test should cover the project type round trip: saving "upload" into the instance state and recreating the activity should yield Type.Upload and a ScriptTextFragment2. A missing type should log the unexpected-type error rather than crash. Finally, a null load result should finish the activity and dismiss the loading dialog.